When a new member logs in with WeChat and the server says the interests guide should be shown, the home screen opens together with the guide. A new member should see only the guide, and the home screen should open once the guide finishes.

In WXEntryActivity's login callback, after the token and avatar are saved, the code starts InterestedPetsActivity when `showGuide` is 1. It then starts MainActivity regardless of that flag. So for a guided user both screens launch at once, and the home screen ends up stacked with the guide. The comment above the check even describes this "guide first, then main right after" behaviour. The guide probably opens MainActivity itself when it ends, so the second start here is redundant and should be skipped when the flag is 1.

The smallest fix is to make the MainActivity start the else branch of the `showGuide` check, and to update the comment to match. The WeChat bind flow in WXBindActivity needs the same treatment so that both entry points behave alike. A test should drive a WeChat response for a new member and check that only the guide is started. For a returning member with the flag off, it should check that MainActivity is started directly.